ActionInvoker, along with other classes, refers to placeholder types such as core.Unit, functions.Action2 and runtime.ComposerKt. The real Kotlin stdlib and Compose runtime classes are wanted instead, so the code lines up with the libraries it actually runs against and can resolve against them.

Today ActionInvoker implements a two-argument callable named Action2. It imports Unit from core, Function0 from functions, and calls updateChangedFlags on runtime.ComposerKt. Its invoke casts the composer argument to l0.q_2 and only casts changedArg to Integer as a null check. It always passes 1 through updateChangedFlags before it calls BackHandlerContent.render with the captured enabled flag and onBack, and it returns Unit.INSTANCE. The replacements are kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt, which is where updateChangedFlags lives in the Compose runtime.

The same mapping has to hold in the sibling files as well: Lambda, Intrinsics, FunctionReferenceImpl and CollectionsKt for list helpers. Mixed aliases would break type compatibility, for example between Function0 callbacks passed around. Behaviour should not change. The l0.q_2 composer cast and the screens.BackHandlerContent import stay as they are. A test should check that invoke still renders with the captured values and returns Unit.INSTANCE.